The home list adapter still uses the old calls for loading house pictures and for the "no listings yet" warning. The image call goes through `ImageLoader.display`, and the dialog is set up with the unclear one-letter methods `.a(...)` and `.b(...)`. The rest of the app is moving to the dialog library's descriptive setters and to one shared image-loading entry point, so this adapter is out of step and probably no longer builds against them.

The adapter should load the first, second and third house images through the shared image loader. The empty-state warning should use the readable title and content setters. What the user sees must not change.

Right now `getView` in `HomeListAdapter` fills each row from `items.get(position)`. It sets the title and description, logs the description under the "more" tag, and then, for each fixed position it indexes in `getPlist()`, loads a picture into `image1`, `image2` or `image3` with `ImageLoader.display(activity, url, view)`. After the picture it sets the area, the name, the stored house id and the price text. Depending on the branch, this happens for up to three entries. When the outer condition fails, the method opens a `SweetAlertDialog` of `WARNING_TYPE`. It sets the title "温馨提示：" and the body "暂无房源、敬请期待!" through methods named only `a` and `b`, then calls `show()`.

Both sets of calls are the problem. The one-letter dialog methods say nothing about what they set, and the other listeners and activities are moving to `setTitleText`, `setContentText` and `setConfirmText`. This adapter has to follow, or it won't match the dialog API the rest of the code now calls. It probably won't compile either.

The image side is similar. I'm adding a small `ImageLoader` in `com.zenlatra.flm.net` whose single static method is `displayImage(Context, String, ImageView)`. The adapter's `display` calls need to become `displayImage` with the same three arguments.

I could have the adapter call `ImageLoader2.getInstance(3, ImageLoader2.QueueType.LIFO).loadImage(...)` directly, since that is what the helper wraps. I don't want every adapter repeating the thread count, the queue type and the tag handling, though. The helper sets the view's tag to the URL before loading. In a recycled list row that matters: it probably lets the loader check that the view still wants this URL before it sets the bitmap. Keeping that in one place means a later change to the pool size or queue order won't have to touch each list.

The change is a mechanical rename, so I'll keep everything else in these blocks as it is. The order of the calls, the index used in each `getPlist().get(n)`, how the house ids are stored, the price formatting with "元/㎡", and the exact dialog strings all stay the same. No confirm text is set on this dialog today, so I won't add one.

There are risks I'm not taking on here. The adapter indexes `getPlist()` by fixed positions inside whichever branch runs, and it shows a dialog from inside `getView`, which could fire once per row. Both remain as they are. I'll still need to check the imports: the adapter's `ImageLoader` import has to point at the new `net` package class rather than anything else with that simple name, or the call won't resolve.

The same setter swap is happening in the login, register, favorable and home activity listeners. After that, any remaining `.a(`, `.b(` or `.d(` call on a `SweetAlertDialog`, or any `new d(...)`, is worth a project-wide search. That includes progress-helper uses like `b().a(color)`, which become `getProgressHelper().setBarColor(...)`.

For testing, I'd pin down three things:
- A row with house entries ends up with each image view tagged with that entry's picture URL and handed to the loader.
- The area, name and price text are unchanged.
- When the adapter falls into the empty branch, it shows a warning-type dialog titled "温馨提示：" with the body "暂无房源、敬请期待!".

A compile check across the project also matters, since the point of the change is that every caller resolves against the named methods.